Resetting a configuration spinner loses its list when the data comes from a numeric range, and spinners with static data also skip re-population. After a reset, every spinner type should show its list again, as file-backed spinners already do.

Today, when a spinner's data comes from a data file, the helper reads it through getParametersHandler().getDataFileData and stores it on clsControlWidget with setListData. That way a reset can rebuild the list from the widget. In the isNumericRange branch, listData is taken from hbSpinner.getListData() but never stored on the widget. During a reset, the click listener is cleared, and the block that sets the data again only runs when clsControlWidget.getListData() is non-null. So numeric-range spinners probably fall through and are left without data. Static-data spinners have the same problem: their data is never stored on the widget, so they fail the same null check.

I want the smallest fix that keeps the existing pattern. First, store the numeric-range list on the widget just as the file branch does. Second, let the reset block also run when hbSpinner.isStaticData() is true. Inside that block, the existing check for !isStaticData() and listData != null still keeps static spinners from being given a null list through setData. I still need to look at what the static path does after that, because a static spinner may also need its click listener restored.

A test should reset one spinner of each kind (file, numeric range, static). It should check that each one has its data and click behaviour back afterwards.